Matchday stores the previous and next matchday ids in fields named `index` and `count`. Those names say nothing about what the fields hold, and readers have to rely on comments to understand the navigation code. Matchday is also compared through a raw, untyped Comparable. Please give the fields clear names and make the comparison type-safe.

Right now Matchday has `index`, which holds the previous event's id, and `count`, which holds the next one. GamesParser writes "next" into `count` and "prev" into `index`. ScheduleList's merge and `linkNeighbors` and the button logic in ActivityPredictionGame and ActivityLineup all read them the same way, and comments at most sites have to explain the mapping. I'll rename them to `previousId` and `nextId`, keep their meaning and their default of 0 in the constructor, and update every reader and writer along with the comments. Since these are public fields, the compiler will flag any use I miss, but other files still need a look.

I'll also type `Comparable` as `Comparable<Matchday>` so that `compareTo` takes a Matchday directly instead of casting an Object. The ordering stays by eventId alone. A test should check that `linkNeighbors` sets `previousId` and `nextId` from the neighbours' eventIds, and leaves the first matchday's `previousId` and the last's `nextId` untouched. It should also check that the parser puts "next" and "prev" into the correct fields.